Uploading or fetching the credit ranking still uses the old account class, and it sends the account's numeric user id where every other server request sends the hashed device identifier. Now that the account model has moved, these ranking requests should use the same device identifier as the login and other requests, so the server sees them consistently.

Right now the fetcher imports UserAccount from com.tellenix.user.account. In both the PUTRANKINGBYCREDIT and GETRANKINGBYCREDIT branches it copies account.userId into the local int i and writes it as the fourth '#'-separated field, after userName and password. The relocated model in com.tellenix.account.model has no userId. It only has userName, password, vipLevel, phoneId and status, so this file won't compile against it. Login, feedback, money-check and file-download requests all put the device identifier in that fourth slot, and the ranking requests are the odd ones out.

I'll switch the import to the new package and write account.phoneId directly in both branches, keeping the rest of the message unchanged. The load method always fills phoneId with the 16-character md5 of the device id, even for the guest account, so the field is never left unset by loading. That is also why I won't compute the hash here again. With both branches rewritten, the local i is no longer assigned, so it can go. Whoever builds account in this thread still needs a look, to make sure it comes from load. A test should confirm that the ranking request carries the same phoneId that login sends.